The convenience `inflate` and `bind` methods of `BadgeRejectedViewBinding` that take no binding component look up the default `DataBindingComponent` but then pass null instead. Any app-wide default component is therefore silently ignored for these calls. They should hand that default component to the fuller overloads, so binding adapters behave the same whichever entry point is used.

Each of the three short entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent` and never uses it. They then delegate with a literal null, and the three-argument `inflate` relies on a comment's claim that null makes the default apply. I don't want to depend on what the longer overloads do with null. The value is already fetched, so passing it straight through states the intent and makes the unused local meaningful. I'm deliberately not removing the lookup and keeping null, because that would leave the existing comments as the only guarantee of behaviour.

For `inflate(inflater)`, the delegation must resolve to the overload taking the component and not one taking a root `ViewGroup`. I need to check that the two-argument overload accepts a component. The nearby comment about a null root no longer describes that call and probably deserves a second look. I'll also reword the comments in the three-argument `inflate`. A test should install a default component through `DataBindingUtil` and assert that each short method binds with it, including when no default is set.